The base activity for our screens refers to its libraries through one-letter names: `i`, `d`, `a`, `ai` and `b`. These stand for the status bar helper, the floating window, the RxJava observer type and the RxJava schedulers. No reader can tell what those calls do. They probably do not match the public API of the libraries we build against, so the app cannot compile or start.

Every screen extends this class, so it has to build. Its network helpers, status bar setup and float-window progress bar should then behave as written.

This activity does four things. On creation it calls `i.b(this)` on an unclear xui utility. It updates a seek bar in the float window through `d.a().f().findViewById(...)`. It takes `ai<String>` as the observer for `requestMarketData` and `requestDataWithToken`. It schedules those requests with `subscribeOn(b.b())` and `observeOn(a.a())`.

From the surrounding use I can read what each call is meant to be. The xui call sets light status bar mode. The float window lookup gets the current floating window and its view. `ai` is RxJava's `Observer`. The scheduler pair is `Schedulers.io()` for the request and `AndroidSchedulers.mainThread()` for delivery. The mainThread reading follows from the callbacks touching views. Since these short names probably do not resolve against the real xui, floatwindow and RxJava artifacts, I will map each to the named API: `StatusBarUtils.setStatusBarLightMode`, `FloatWindow.get().getView()`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

One alternative is to add small shim classes carrying the one-letter names, which would leave every call site alone. I'd rather not. The shims would keep the code unreadable and bind us to names nobody can look up.

Renaming only this file is not enough. The helper signatures change from `ai<String>` to `Observer<String>`, so anything passing an observer must use the real type. That includes `BaseFragment`'s copies of the two request helpers and its `addDisposable`, which takes `Disposable` in place of `c`. It also covers every method in `HttpManager`, and `BaseNetObserver`, which must implement `Observer<String>` with `onSubscribe(Disposable)`. Other callers across the project probably use the same short names and still need a look.

Behaviour should stay as it is:
- The token is still read from `SPUtils` on every call.
- `requestDataWithToken` still copies the map and still throws if it is null.
- The handler still only reacts to `progressMessageWhat`.
- The status bar call still runs after the loading dialog is built and before `initView`.

For testing, the useful check is an end-to-end start: launch the app from its manifest launcher under Robolectric, page through the first-run guide, and confirm each screen comes up. That proves the base class compiles, its `onCreate` path runs with the real status bar helper, and the subclasses built on it load.

Network calls and the float window progress bar cannot be exercised this way. The most I can pin down there is that the request methods compile against the real `Observer` and `Schedulers` types.